The time-unit enum used by the pass-notification wheel picker is named TimeUnits.TimeUnit2. The trailing "2" makes it look like a leftover or duplicate, and it gives readers no hint of what it means. Please rename it to something plain and descriptive so that the picker, its adapter and the tests all read clearly. The wheels must behave exactly as they do now.

TimeUnits holds a single enum, TimeUnit2, with the values DAY, HOUR and MINUTE. TimeWheelAdapter keeps a field of that type and takes it in its private constructor and in its static create factory. WheelTimePicker.initWheels calls create three times to build the day, hour and minute adapters. TimeWheelAdapterTest builds the same adapters. The "2" suffix has no clear meaning, so I am renaming the enum to TimeUnits.TimeUnit. Since it is nested inside TimeUnits, call sites write the qualified name TimeUnits.TimeUnit. That keeps it distinct from java.util.concurrent.TimeUnit wherever that class is also imported. I am not flattening the enum into a top-level type, because a plain TimeUnit there would collide with the JDK one much more easily.

This is a pure rename, so the wheel setup stays the same: the day wheel is non-cyclic and set to today's index, and the hour and minute wheels are cyclic with scroll listeners. The picker, the adapter's field and signatures, and both test methods all have to switch to the new name. Other references to TimeUnit2 probably exist elsewhere in the project, and I still need to search for them, because any I miss will break compilation. The existing tests, the year-end round trip and the five-minute steps, should pass unchanged. Their job is to confirm that behaviour is identical; no new assertions are needed.